The log line long-press menu in LogMenuHelper needs to keep working now that the pieces it depends on have moved or been renamed. The JSON, XML, link and timestamp detectors now live in a different package and use different result names. The picture viewer's entry point has changed. The separate Base64 helper is being dropped in favour of the platform decoder. Today this class is out of step with all of that. The menu still has to offer the same actions with the same labels: copy, Base64 decode, unicode conversion, view XML, view JSON, open link, view picture and format timestamp.

LogMenuHelper builds its option list from what it detects in a line. It imports JsonDetector, XmlDetector, LinkExtractor and TimestampDetector from the old `detector` package. It holds their results as `JsonDetector.JsonResult` and `XmlDetector.XmlResult`, and it checks `xmlResult.isXml` before offering "新页面查看XML". In two places it decodes Base64 through `Base64Codec.getInstance().decode(...)`: once in the check that decides whether a string is printable Base64, and once in the "Base64 decode" action. It opens images with `PicViewerActivity.launch`. All of these now point at names that are changing in the rest of the project. The same kind of rename is under way in LogDetailFragment, for example getItem to getExtra and fromFile to forFile.

The fix is mostly mechanical. I point the imports at `devops.format`, switch the result types to `JsonMatch` and `XmlMatch`, and read `found` instead of `isXml`. The JSON checks on `isObject` and `isArray` keep their names. I call `PicViewerActivity.showPicture`. For Base64 I use `android.util.Base64.decode(..., DEFAULT)` directly rather than adding a new wrapper class, since the platform decoder is always available and keeps this class free of another helper.

The decoder swap is the one place where behaviour could shift. The platform decoder throws IllegalArgumentException on malformed input. In the detection path that call sits inside a try, which is probably caught so the Base64 option is simply not offered, but I need to confirm the catch covers it. The "Base64 decode" action has no guard that I can see, so a line that passed detection should still decode, but I want to check that. The DEFAULT flag does not accept URL-safe characters, so I need to check whether the old codec did. I also need to check how each handles missing padding. The decoded bytes in the action still go through `new String(...)` without a charset, as before.

Tests should feed lines that are plain text, valid Base64 of printable ASCII, Base64 of binary data, a JSON object, a JSON array, XML, a URL and a timestamp. They should assert which option labels appear, since the switch matches those strings exactly. They should also confirm that "Base64 decode" produces the expected text.